In the order detail screen, the extra-fields list shows nothing useful for a date-type field (item type 3). Its label, required marker and chosen date are never filled in, so a field such as "Delivery date" with value "2024-06-15" appears blank. Date fields should show their label, whether they are required, and the stored date.

Right now bindEntity in AddCustomerAdapter switches on getItemType() and fills in only types 1 and 2, plus 4 and 5. A type 3 row matches no case, so its views keep whatever the layout declares. I'll add a case 3 that follows the pattern types 1 and 2 already use. It sets the title from getLabelName(), shows tv_is_must when getRequired() is 1 and makes it INVISIBLE when it is 2, then puts getSelectedStr() into tv_date. Using INVISIBLE rather than GONE keeps the title aligned, the same way the other rows probably do. Like the existing cases, a required value other than 1 or 2 leaves the marker's visibility alone. Unlike types 1 and 2, which clear their field when there is no value, I'll set tv_date straight from getSelectedStr() with no null branch. The header comment needs updating, because it currently claims only types 1 and 2 are bound.

The type 3 layout has to define tv_title, tv_is_must and tv_date, which still needs checking. The order detail test should pin this down: with a date entry added, the extras RecyclerView reports two items. The second row's tv_title should read "Delivery date" and its tv_date "2024-06-15".